The verify-bank-statement screen's ButterKnife annotations carry no view or resource IDs. Every @BindView, @BindString, @OnTextChanged and @OnClick is bare, so nothing gets bound. The fields, the two strings, the amount watcher and the verify button all stay unconnected. I want each annotation to name the view or string it targets, so the screen binds and responds to input as intended.

In VerifyBankStatementActivity every ButterKnife annotation is written without an argument. That covers @BindView on rootView, toolbarTitle, toolbar, description, etAmount, tilAmount and tvDontForget, @BindString on cardVerificationExpiredDialogTitle and fieldRequiredError, and the @OnTextChanged and @OnClick handlers. ButterKnife needs an ID to know what to bind, so as written nothing links to the layout. The lateinit fields would never be set. afterAmountChanged and onVerifyClick would never fire, so the presenter's checkAmount and onVerifyClicked would never run. I'll put back the IDs that fit the field names: R.id.rootView, toolbar_title, toolbar, description, etAmount, tilAmount and tvDontForget for the views. The strings map to R.string.too_many_attempts and validation_mandatory. The text watcher goes on R.id.etAmount and the click on R.id.btn_verify.

The other activities (AvailableCredits, ManageCards, ChangePhone, ChangePassword) have the same bare annotations and get the same fix. AvailableCredits, ChangePhone and ChangePassword also have unclear one-letter ActionBar calls that become the named setDisplay methods, so this activity's toolbar setup probably needs a look too. I should check that each ID exists in this screen's layout and strings files. A test should launch the screen and confirm the views bind. It should also check that typing in etAmount reaches checkAmount and tapping btn_verify reaches onVerifyClicked. The doc comment already says a listener must be registered before any text change, so the test should set one up first.